The interpreter code in PhysToInternalTexttable and its sibling interpreters compares data types against bare integers like 7, 11, 3 and 14. Readers can't tell which type each number means, and mismatches are easy to miss. Checks should refer to the named data type constants instead, with unchanged behaviour.

In PhysToInternalTexttable the destination type from getBaseDataTypeOfDiagCodedType is checked against 7, 11, 3 and 14. The source type must equal 14. The comment above the check names A_INT32, A_UINT32, eA_BYTEFIELD and eA_UNICODE2STRING, so the mapping lives only in prose. Nothing is broken. The problem is readability and keeping the code in step with the comment. The MCDDataType class in asam.d already exposes eA_INT32, eA_UINT32, eA_BYTEFIELD and eA_UNICODE2STRING. Using those directly beats adding local constants or a helper, which would only duplicate the mapping.

I import MCDDataType and replace each literal with its named constant. Each constant must resolve to the same value as the literal it replaces, or the checks change meaning. Error codes 53315 and 1904 and the messages stay as they are. The other interpreters, CompuCode, Linear, AInternalToPhysRational and the texttable and linear ones, need the same treatment. The UTF-8 case in CompuCode goes through In2sMCDDataType, since that constant probably lives there rather than in MCDDataType. Tests should confirm that each accepted type still passes and that an unsupported type still raises WRONG_DESTINATION_TYPE or WRONG_SOURCE_TYPE.